The generated Dagger components for the order screen and other screens (other-detail, main activity, KCart and more) call an unclear helper class, `l.a.c`, through single-letter methods `a`, `b` and `e`. Nobody reading these builders and bridge providers can tell what is checked, and the doc comments just repeat those letters. I want every component to use Dagger's own runtime precondition checks instead, so the code builds against the standard Dagger runtime and reads clearly. Null and missing-setter handling must stay exactly as it is, and the comments should name the real checks.

Right now each component's Builder stores its module and its application component through `c.b(...)`. `build()` passes each of them to `c.a(...)` along with its class before it constructs the Impl. Every bridge provider, such as `ContextProvider`, `SharedPreferences`, `Tracker`, `ThreadExecutor` and `AdjustManager`, wraps the application component's return value in `c.e(...)`. The same calls show up in `KMainActivity` member injection for `deepLinkUtils()` and `badgeCart()`. The class sits in `l.a`, which is an unclear package, and its method names say nothing about what they do. The doc comments only describe the plumbing ("passes through c.b").

The call sites tell me what each method has to be. `b` wraps a setter argument and returns it, which is the null check a builder makes on its input. `a` takes a field and its class and runs before construction, which is the check that a required builder input was set. `e` wraps a value that a component dependency returns, which is the null check on values coming from a component. These three roles line up with `dagger.internal.Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The components already import `dagger.internal.DaggerGenerated` and `DoubleCheck`, so `Preconditions` comes from the same runtime and adds no new dependency.

I could keep `l.a.c` and only rename its methods, or write a small local helper. Both would leave a private copy of checks that Dagger already ships, and that copy could drift from what the rest of the generated code expects. Mapping each call one-to-one onto `Preconditions` keeps the argument order and the return-value use the same. It also means the import change is just swapping `l.a.c` for `dagger.internal.Preconditions`.

The edge cases come down to keeping the behaviour the same. Passing null to `orderModule(...)` or `applicationComponent(...)` must still fail at the setter. Calling `build()` without one of the setters must still fail before `OrderComponentImpl` is constructed, and the message should probably name the missing class, since that is why the class is passed in. A bridge `get()` must still reject a null returned by the application component and not hand it to the graph. I am relying on the `Preconditions` methods having those semantics, so I will read them before committing. I also need to confirm that `c.e` never let a null through on purpose somewhere.

The same swap has to happen in every `Dagger*Component`: the order, other-detail, main activity and KCart components and any others, including the member-injection call sites. Each one needs its doc comments and inline comments rewritten to name the real checks, while facts like "each build gives a fresh Impl with its own scoped instances" stay as they are. After that I still need to search the project for any remaining users of `l.a.c`. Only if none are left can the class itself be dropped.

Tests should pin down three things for at least one component. A null argument to a builder setter throws. `build()` with a setter skipped throws, and the message identifies the module or component class. A bridge provider whose application component returns null throws on `get()`, and a non-null value passes through unchanged. One more test should check that two `build()` calls still produce independent presenters, so the comment's claim keeps holding.